The click handler for the 720 option in the export resolution dialog has a generic name, ResolutionDialogListener, while its siblings for 360 and 480 are named by resolution. Anyone reading the dialog setup can't tell which option it serves. The 720 handler should follow the same per-resolution naming as the others, with no change in behaviour.

When the resolution button is pressed, VideoEditorActivity builds the resolution dialog and wires three TextViews. resolution360 and resolution480 get ResolutionClickListener360 and ResolutionClickListener480. resolution720 gets ResolutionDialogListener, which per its doc comment dismisses the dialog and opens the reward dialog with the fixed label "720". Its name suggests a listener for the whole dialog, not one option, and it breaks the pattern of its siblings. I am renaming the class to ResolutionClickListener720 and keeping its fields and constructor signature (activity, dialog), so it is a straight rename rather than a merge into a parameterized listener. A single listener taking the resolution as an argument would be a larger refactor that also touches the 360 and 480 classes.

In this activity, the import and the construction for resolution720 have to switch to the new name. Other references to the old class name probably need a search across the project. No test should be affected beyond compilation, but a check that tapping 720 still dismisses the dialog and shows the "720" reward dialog pins the behaviour down.